The difficulty level list hard-codes how many progress icons it draws per level as a bare 5. Other parts of the app repeat literals in the same way, such as the back-press delay, the bundle keys and the fragment tags. The app-wide value should live in one shared place, so that a change to the maximum difficulty progress stays consistent everywhere.

In onBindViewHolder of DifficultyLevelAdapter, the loop that fills difficultyLevelProgressLayout inflates one grid_item_difficulty_progress view per slot. It counts to the literal 5. Each icon's drawable is then picked by comparing the slot against Preferences.getDifficultyProgress(). Nothing ties that 5 to the ceiling the progress value can actually reach. If the maximum changes elsewhere, the row quietly shows the wrong number of icons.

I am moving the count into the shared Constants class as MAX_DIFFICULTY_PROGRESS, the same class the sibling cleanup uses for the back delay and bundle keys. I prefer that over a local field in the adapter, because whatever code raises or clamps the progress value probably needs the same ceiling and should read it from there. That code still needs a look. The constant has to stay 5 so the rendered row is unchanged. A test should bind a holder and check that the progress layout ends up with exactly MAX_DIFFICULTY_PROGRESS children. It should also check that the child count does not grow when the same holder is rebound, since the views are cleared first.